Several activities that extend BaseActivity, including MailBox, ChatActivity and ActivityBoard, each carry their own identical handling for the toolbar's up/home button. This duplication is easy to get out of sync. The up button should behave the same everywhere, defined once for all these screens.

Right now MailBox overrides onOptionsItemSelected only to catch android.R.id.home, call onBackPressed() and return true. Every other item goes to super. ChatActivity and ActivityBoard hold the exact same override. Nothing in it is specific to MailBox, so it is pure duplication. The natural home for it is BaseActivity, which all three extend. I still need to check that BaseActivity handles android.R.id.home the same way, by calling onBackPressed() and consuming the event. If it does not, I have to add that there before deleting the copies. Otherwise the up arrow on these screens stops working.

Once the override is gone from MailBox, the android.view.MenuItem import is unused and should go too. The same applies to the other two activities. Other BaseActivity subclasses probably have the same copy and are worth a look. A test should open each of these activities, tap the toolbar's up button, and check that it behaves like back. Other menu items should still reach the normal super handling.